The program ignores its command-line arguments: starting it with --name=value options has no effect on how the module boots. Startup settings should be passable as --name=value words on the command line. Existing callers that boot with no options must keep working unchanged.

Right now main calls boot() with nothing, so args never reach startup. I'll make boot take varargs and have main pass args through. Varargs keeps zero-argument callers compiling, such as the StartTest setup that calls Main.boot(). That test is also becoming a once-per-process, synchronized boot, which suits a single shared store. Inside boot I collect the words into an insertion-ordered map, splitting each at the first '='. The key keeps everything before it, including the leading dashes. A word without '=' becomes a key with an empty value. A repeated key keeps its last value, and anything after the first '=' stays in the value.

Where these options get consumed still needs a look. The registration of the model and the ScriptImpl and WorkflowImpl runs don't read them yet. A test should pin the parsing: "--a=b=c" gives key "--a" and value "b=c", a bare "--flag" gives an empty value, and booting with no arguments behaves as before.